The GlobalObjectHolder setter for the preferred recharge amount carries a misspelled name ("Recharage"), and nearby parameter names in the payment and login entry points are unclear or misspelled. Callers should use correctly spelled, readable names so the payment code is easier to follow and maintain.

Right now GlobalObjectHolder exposes setPreferRecharageAmount, which assigns the static preferRechargeAmount. That field stays at -1.0f until the setter is called, and the doc comment on the field repeats the typo. The field itself is spelled correctly, so only the setter name and the comment are off. I'm renaming the setter to setPreferRechargeAmount and fixing the comment. I'm not adding an alias under the old name, because that would keep the misspelling alive. The setter's behaviour stays exactly the same.

Because it is a public static method, every caller has to move with it. CallbackCenter's WeChat pay path sets the amount before excute(), so it needs updating. I'll probably also search the rest of the project for any other use of the old name. In the same pass I'm renaming CallbackCenter's unclear parameters (GamrId, paymod, Tset, PatOder, PayType, eatInfo) and tidying a few redundant locals. A compile is the real check, and any test should confirm that the amount the WeChat path reads back equals what startPay passed in.